The rename confirm handler still calls the fragment and adapter through short, unclear one-letter methods: d(), j() and c(). The fragment now extends the AndroidX Fragment, so these calls no longer match its API. The handler should use the standard names so that renaming still notifies the media scanner, refreshes the list and shows the toast.

When the rename succeeds, RenameConfirmListener updates the stored VideoItem in fragment.allVideos. It broadcasts MEDIA_SCANNER_SCAN_FILE for both the old and the new file through fragment.d(). It refreshes the list with fragment.adapter.c() and shows a toast using fragment.j() as the context. The fragments are moving to androidx.fragment.app.Fragment, so these opaque calls need to become the platform names: getActivity() for sending the broadcasts, notifyDataSetChanged() on the adapter, and getContext() for the Toast.

This is a rename only. The flow stays the same: two scans, one refresh, a "Renamed file to:" message, close set to true, and "Invalid format" on failure. The sibling listeners (RenameFileListener and the delete listeners) get the same substitution. getActivity() and getContext() can return null if the fragment is detached while the dialog is open. That edge case probably deserves a later look. A test should check that a successful rename sends both broadcasts, notifies the adapter and shows the toast.